The role lookups (activities, intro pages, names, types, role names) load a role XML file lazily on first use. When several threads make that first call together, one thread can get empty results while another is still loading, or the file can be loaded more than once. The file reader is also never closed after parsing. The load should run once, and every caller should wait until it has finished. A missing or unreadable file should still not be retried; lookups keep returning empty results. This matters wherever lookups start in parallel.

Right now every public getter checks the static `needToInitialize` flag and calls `initialize()` if it is set. `initialize()` clears the flag as its first statement, before it reads anything. That ordering is the race. A second thread that arrives just after the flag is cleared skips loading and reads `activities`, `introPages`, `roleNames` or `types` while the first thread is still parsing, so it can see empty or partial data. Two threads that both test the flag before either clears it will both run the parse. The flag is a plain field, so a thread may also never see another thread's write to it. Separately, `sp.parse` gets a `new FileReader(roleXMLFile)` that nothing ever closes.

I will make the flag volatile and clear it in a `finally` at the end of `initialize()`, not at the start. The getters keep their cheap unsynchronized check, so once loading is done they never take a lock. On the slow path they call a small private static synchronized helper that checks the flag again and only then calls `initialize()`. I am also making `initialize()` itself static synchronized. It is public, so other code probably calls it directly, and it must not overlap with a lazy load. Both methods lock on the class, and Java locks are reentrant, so the helper can call `initialize()` while holding the lock. I am not making every getter synchronized, because that would make every lookup wait on one lock for the life of the process just to protect a one-time load.

Clearing the flag in `finally` keeps the documented behaviour. If the file is missing or the parse throws, the exception is logged at debug level, the flag is still cleared, and later lookups return empty results without retrying. The field comment has to change so it says the flag is cleared when initialize finishes. For the reader, I will hold it in a local variable and close it in a `finally` around the parse, so it is closed even when parsing fails. An `IOException` from `close()` falls into the existing catch-all.

A test should start several threads that call something like `getTypes()` or `getRoleNames()` at the same moment for the first time. Every thread should see the fully loaded data, and the file should be parsed only once. A second test should point at a missing file, check that lookups return empty results, and check that the load is not attempted again. If the test setup allows it, a third check should confirm that the role file is no longer held open after loading.